On the home page feed, if the feed is fetched again while the red-packet wait is in progress (for example because a post was sent and the "android.fc.update.now" broadcast fires), posts end up listed twice once the red packet starts. Each post should appear exactly once.

The test shows the flow. A preference "entry_id" set to "1002" puts the home page into the red-packet waiting state. The feed loads one post. A refetch is then triggered by the "android.fc.update.now" broadcast. Later the rl_beaginRed view becomes visible, and after that the feed should show two items. The duplication probably comes from two things stacking. Results from the refetch are appended to the list built by the first load, and the list is then extended again when the red packet begins. The fix is probably to replace or merge the list by post id on refetch, rather than appending blindly. Merging by id is sturdier than clearing the list, because clearing would lose state that the waiting view depends on.

The test needs to pin several things down. First, that the second fetch to "/api/get/messages/" really happens. Second, that it does so before the red packet begins. Third, that after rl_beaginRed is visible exactly two posts are shown. The backend stub probably has to return the new post on the second fetch. It is worth checking the other paths that add posts while waiting, such as the earlier test where rl_waitRed turns GONE, so that they still show each post once.